Many Robolectric tests each register a fresh test user in their own way. They build the register URL by hand, use differing passwords and profile strings, and some skip the reply check or never store the MRN. I want one consistent way to get a freshly registered, signed-in user, so these tests stop drifting apart.

In Kiss_MainTest the new-user step builds a "km" + System.nanoTime() name and calls util3.enano_execute_extra_cmd with "sys_register", a hand-built "https://" + TestServer.url() + "/u-emr/emr-command.php" URL, password "pw" and the profile "Kim^30^m^". Only after that does it call TestServer.signIn. The reply is ignored, so a failed registration only shows up later as a confusing assertion about error_5002. Other tests repeat the same steps with small differences: signIn before or after registering, a different URL source, and the MRN sometimes stored and sometimes not. I will move all of this into one TestServer helper that takes a name prefix. It signs in, registers with a fixed password, fails at once unless the reply starts with "|OK|", stores the MRN, and returns the username.

Here I will call it with "km" and drop the util3 import, since util2 stays in use. The test still needs to show that the new user has no EMR record (error_5002), and that tapping the message opens the camera. Storing the MRN should not change that outcome, but I will confirm it. Tests that later use the password, such as the allergy test in EMR_MainTest, should read the shared constant rather than a literal.